The recommended-apps list shows every entry the server returns, including apps meant only for other distribution markets. Each entry carries a "mark" field, and only entries marked "common", or marked for this build's market ID from assets/market.properties, should be listed. Other entries, including ones with an empty mark, should be hidden. Existing tests need to keep passing with this rule in place.

Right now RecommendActivity takes the "result" array from the response's "data" object and hands it to initializeAdapter as soon as its length is at least one. Nothing looks at the "mark" field, so apps meant for other markets show up too. I'll add a filtering step right after m_data is assigned and before the length check, so that an array that filters down to nothing follows the same empty path. I filter the data rather than hiding rows in the adapter, because then positions, button clicks and counts all line up with what is shown. A mark is a comma-separated list with a possible trailing comma, as in "000002,000001,". So I should split it and compare whole tokens against the market ID, not match substrings. An empty or missing mark means the app is not shown. The market ID comes from assets/market.properties, which in the test setup is probably 000001.

On the test side, fixtures that used to have no mark would now be dropped. So the row() helper in NewsRecommendTest and the PortalMoreTest bodies get 'mark':'common'. The main recommend test mixes in an entry marked for 000002 and 000001, one with an empty mark, and one marked only 000002. It still expects exactly A, B, C, D in order with their open/update/install/download labels. That pins down that a mark listing several markets is matched, the empty-mark exclusion and the foreign-market exclusion.